Records the app saves, such as debt-collection receipts, orders, payments and shift printouts, take the employee's name from two different cached name helpers. The same user can therefore appear under different names. Every record should carry the same cached full name.

In the debt-collection dialog, both receipt builders set the employee name from CommonUtils.getCachedUserFullName2(). Elsewhere in the codebase, createdBy on the same object already comes from getCachedUserFullName(), so a single record can hold two name variants for one person. I don't know exactly how FullName2 differs from FullName. The mismatch is the problem: reports and sync that compare or group by employee name will see the same user under different names.

I'm switching every caller to getCachedUserFullName() rather than the other way round, because that helper is already the one used for createdBy on the point and payment records. This covers both places in this dialog plus the order, exchange, move-item, point, payment, settings and print paths. Once no callers remain, getCachedUserFullName2 can probably be deleted, but I still need to search for any leftover uses. A test should check that a receipt built here has an employeeName equal to getCachedUserFullName(), including when that cached value is empty.